The test classes each carry their own copy of a small "read a TextView's text by id" helper, or spell out the cast-and-getText chain inline. Tests for the single view, settings, tips and main screens should share one helper so assertions stay short and consistent.

SingleViewTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. SettingsTest has a near-identical text(Settings, int). TipScreenTest and MainActivityTest repeat the full cast-and-getText expression inline. All of these extend ServerTest, so I am moving one static text(View root, int id) into ServerTest. Then every subclass can call it without qualification, and the per-class copies and their TextView imports go away. In SingleViewTest that means deleting the local helper and the now-unused TextView import. Any existing calls in that class should keep resolving to the inherited method with the same signature, but I still need to check that.

Taking a View rather than an Activity is the more general choice, because list rows and grid children are Views. The catch is SettingsTest, which passed the Settings activity. There I will pass the window's decor view instead. The behaviour of the assertions should not change, so the existing tests are the check: they should still pass against the same expected strings.